The ContentValuesCreator implementations in the Alarm and Alert classes build their ContentValues in a local variable called `u`. The name says nothing about what it holds, and anyone reading or changing the database serialization has to work that out from context. Give it a descriptive name in both places so the persistence code reads clearly and stays consistent. No column, value or stored behaviour may change.

In Alarm, getContentValues() creates a ContentValues named `u` and puts these values into it. It stores name and type as they are. It stores dateCreate and alarmTime as whole seconds, dividing milliseconds by 1000, or -1 when the calendar is null. It stores enabled as 1 or 0, and repeat and timerTime as they are. It then returns the object. Alert's version follows the same pattern for alert sub-type, alert type and date. The single letter is the only problem. It hides the fact that this object is the row being written. I'm renaming it to `values` in both classes rather than adding a helper or changing the structure, because the logic is fine and this is purely about readability.

Because the rename is purely mechanical, I need to be careful. Every put call and the return statement must refer to the new name. Keys, the -1 sentinels, the truncating divide and the existing comment about sub-second loss all stay exactly as they are. Java would reject any reference I miss, so compiling is the main check. A test, if one exists or is worth adding, should check that an Alarm and an Alert produce the same keys and values as before. That includes the null-date case giving -1 and the seconds truncation.